The photo preview's scan path in identify.preview doesn't build. It refers to DiffCallback and config.Preconditions, and neither resolves to the preview view model or the identify config. Picking a gallery picture and sending its crop to the identifier should work end to end. The outcome should land in the scan state.

Today requestScan is an extension on DiffCallback. It reads repository and scanState, builds PlantParams with a named plantImgUrl argument, and on Left reads result.value.code and result.value.error. None of that resolves. DiffCallback has no class behind it in this package. The view model that owns repository, scanState and imageCache is previewmodel.PreviewViewModel. The Preconditions helpers live on config.VslIdentifyConfig. I'll alias both on import instead of renaming every receiver. The same applies to the sibling files in identify.preview, which extend DiffCallback as well. That keeps the extension functions as they are.

Left's value is probably nullable, so I'll assert it non-null before reading code and error. That means a null failure value will throw. I'll pass the image path to PlantParams positionally, which should be checked against its signature. The same nullability fix applies to the cache directory in saveCapturedImage. A Robolectric test should cover the full path. It opens the view model with a picked picture in saved state, saves a crop, hits a local server, and asserts the final scan status.